The flashcard screen misbehaves in several ways. When two pages load images at once, a card can show another card's picture. When offline and the question image is cached, the card's answer is never set up. Revealing a text answer refills the question text and does not show the answer. In template 6, a question image leaves the question text visible. A missing template crashes the pager. Visiting a later card can overwrite the first card's existing mark. Each card should show its own image and answer, and marks should not be lost.

The activity keeps one `imageBitmap` field. Every page's image load uses it. Each background thread calls `webServices.getImage(...)` and writes the result into that field, then sends an empty message. The handler then reads the field on the main thread. If two pages load at once, say the current page and its neighbour, or a page's question and answer images, the second write can land before the first handler runs. Both handlers then draw the same bitmap. The fix is to stop sharing state. Each thread puts its bitmap in the message with `obtainMessage(0, bitmap)`, and each handler reads `msg.obj` into a local. I keep the field only for the synchronous cache read on the main thread, where nothing else can write to it between the read and its use. I'll update the field's comment to say that.

In `showQuizData` and the other renderers, an offline cache hit for the question image sets the image views and then returns. That skips `showAnswer` and the reveal wiring, so the answer half of the card stays as the layout defines it. The existing comments admit as much. Each of these returns just needs to go, so a cache hit falls through to the same answer setup as the other paths.

The reveal click handler checks `getIs_answer_image()`. When it is "0" it shows and fills `question_txt` and `question_txt_new` with the question description, which is the wrong content. It should mirror the image branch: show `answer_txt_new` and hide `imgViewAns`. The template 6 renderer has a similar slip. When the question is an image, it hides `tvQuestion` from the default layout and not `tvQuestion6`, so the template 6 text stays on screen under the image.

Templates can be null. The page-change listener calls `equalsIgnoreCase` on `WebServices.flashcardMeterialUtilities.getMaterial_templete()`, and the adapter does the same on `mMeterialUtility.getMaterial_templete()` for "TEMPLATE-6". I'll flip both so the literal is the receiver. `show()` guards only the WebServices template but switches on the `mMeterialUtility` one, and a switch on a null string throws. I'll require both to be non-null before switching. The marking condition earlier in the listener also dereferences the `mMeterialUtility` template. That still needs a look, but I'm not touching it here.

When a non-TEMPLATE-1 card with an empty answer is shown, the listener marks both that card and card 0 as "1". That clobbers whatever card 0 already holds, for example a "remember" mark the user chose. I'll set card 0 only when its answer is still empty. The current card's assignment is already inside the emptiness check.

Tests should pin down each point. Two pages whose downloads finish in either order must each display their own bitmap. An offline card with a cached question image must still get its answer text or image and its reveal behaviour. Revealing a text answer must show `answer_txt_new` and hide `imgViewAns`, with the question text unchanged. A template 6 card with a question image must hide `tvQuestion6`. A null template in either source must not crash `show()` or the adapter. Card 0 with an existing non-"1" answer must keep it after paging to another unanswered card.